The SCP block mod needs two more particle effects: an older-style particle and a second blood variant. Content elsewhere in the mod wants to spawn them, and it can't until they are registered alongside the existing particles like blood and splashblood.

The particle types class holds a deferred REGISTRY of SimpleParticleType entries. Right now it has entries such as g_1, blood and splashblood, each registered by a lowercase id with a constructor flag: true for g_1, false for the blood ones. There is no entry yet for the two new effects, so anything that tries to spawn them has nothing to resolve against. I'll follow the existing pattern and add two RegistryObject fields with the ids "oldparticle" and "blood_2". I'll pass false like the other blood particles, since I have no reason to give them the alwaysShow behaviour that g_1 gets.

Registration alone isn't enough. Each id probably needs a matching particle JSON and texture, plus a client-side provider registered wherever the existing particles get theirs. Without those, spawning them will likely fail or render as missing. A quick check should confirm that both ids resolve in the particle registry at startup and that spawning each one renders without errors.